On the RF gateway settings tab, turning on the intelligent safety (linkage) option does not show it as selected afterward. The user's choice should stick on screen. A test in the gateway suite should cover this so it stays fixed.

The RfGatewayTest flow opens the gateway, switches the TabHost to the settings tab, and then goes straight to the outside-setting item to reach RFGWOutsideSettingActivity. Nothing touches the linage_intelligent_safety row. That row probably reacts to onSelected by sending a request or changing local state, but its mSelectStat does not end up true. The likely cause is that the listener ignores the new value or waits on a response that never updates the item. I still need to check that in the settings activity and its listener.

I will fix the handler so that selecting the row updates the item's selected state. Then I will extend the existing test rather than write a new one, since it already has the settings activity in hand. The test calls the listener with null, false, true to mean "turn on", steps the run loop with Run.next() so any posted or async work finishes, and then asserts that mSelectStat on the same row is true. The outside-settings steps stay after it, so they still run.